The Robolectric test driver for the travel app can't yet drive the new flows: the price calendar, the order form and the traveller screens. Smooth page changes such as a ViewPager's never finish, because no frame is ever drawn. Tapping a list row uses a freshly made row instead of the one on screen, so per-row click handlers are missed. A view that paints its own text, like the price calendar, shows up empty in the screen dump. There is also no way to tap a point inside a view or read a single TextView's text. The calendar, traveller and order tests need all of this.

Today the driver's settle loop idles the main looper for 50 ms steps, sleeps, and then follows any started activity. That moves Handler work along, but Robolectric draws no frames. Anything that advances only in computeScroll, such as a Scroller-driven ViewPager page change, stays put mid-animation. The calendar's left and right buttons probably page a ViewPager of months, so after a click the test would still see the old month. My fix is to walk the current activity's decor view on each settle step and call computeScroll on every view, which is what a draw pass would do. I'd rather do that than special-case ViewPager, because any smooth-scrolling view benefits and the walk is cheap. The guard on current() being null matters, since settle can run after the last activity is gone.

Item taps currently ask the adapter for a brand-new row via getView(position, null, list) and hand that to performItemClick. That has two problems. The fresh row isn't the one the user sees, so state held on the visible row is lost. And if the adapter puts its own OnClickListener on the row, as some lists in these flows may do, the item click never reaches it. I'll first try the child at position minus getFirstVisiblePosition, and fall back to the adapter only when the row is off screen. If that row has click listeners, performClick is the honest tap. Otherwise performItemClick stays as before. The same row lookup should feed the text dump, so it shows what is really on screen, with the existing cap of 30 rows kept.

The dump also needs custom-drawn views. The calendar grid is probably a single view that paints day numbers and prices itself, so its text never lands in any TextView. I'll handle leaf views whose class name starts with com.raldarix and that report a global visible rect. For those I call draw into an anonymous Canvas subclass whose drawText(String, float, float, Paint) override collects the strings, joined by spaces. The visibility check keeps off-screen months out. The package test keeps framework views out of this path. One weakness is that a view drawing through another drawText overload yields an empty line, so the calendar tests will show quickly whether the overload I override is the right one.

Selecting a calendar day means touching a spot inside that drawn view, not clicking a child. A touch(name, x, y) method will take the view's location in the window, then send ACTION_DOWN and ACTION_UP with the coordinates offset by that location through the current activity's dispatchTouchEvent. Going through the activity, not the view directly, means parent interception and the view's own onTouchEvent both run as they would on a device. It finishes with the same settle(300) as the other gestures.

The tests compare single labels such as the adult price, the total and the from and back places, so a small text(name) accessor that casts the found view to TextView saves parsing the whole dump. It keeps the no-argument text() for full-screen checks.

The tests should pin down that clicking right and left changes the month title and shows the matching "￥price 余seats" entries. Tapping a day should fill the price labels. The totals should follow the adult and child buttons. The traveller and order flows should still reach their list rows through item clicks.